Some drawable resource names carry typos: the sign-in activity icon is named as "sigin_in" and the gray user-level badge background as "gay". The resources should be spelled correctly and every reference should match, so the names read properly and lookups keep working.

In UserCenterActivityItemAdapter, the row icon is picked by exact title text. The "签到领积分" branch sets R.drawable.sigin_in_img, a misspelling of "sign in". I'm renaming the drawable resource to sign_in_img. Because R constants come from the resource file names, every reference has to move with the rename or the build fails. Keeping the typo and adding a correctly named alias would only leave two names for one image. The comment about unmatched titles leaving a recycled row's old image is unrelated, and I'm leaving that behavior as it is.

The same cleanup covers UserCenterFragment. Its non-golden branch for user_level uses btn_round_2_5dp_gay, which becomes btn_round_2_5dp_gray. I still need to search layouts, styles and other Kotlin files for the old names, since any leftover reference breaks compilation. The real check is a successful build. After that, a quick look that the sign-in row and a non-golden level badge still render their images.